The social module's data-binding classes look up their layouts through a separate holder, SocialResources.LayoutIds, instead of the module's generated R.layout constants. That indirection duplicates the resource table and has to be kept in sync with the real layout files by hand. Every binding in the module should use the real generated resource IDs. Then inflating and binding a layout uses the same ID the resource system knows, and renaming or adding a layout does not leave a stale mapping behind.

GeneralImageStarBinding now passes SocialResources.LayoutIds.item_general_image_star into ViewDataBinding.inflateInternal in both inflate overloads and into bind. The comments in this class already stress that the layout ID has to belong to this binding class and that a view from another layout makes the cast fail. An ID taken from a hand-kept table is exactly where that can drift. If SocialResources.LayoutIds ever holds a value that differs from the generated ID, binding lookup probably misses or picks the wrong binding. The direct fix is to import com.syritec.social.R and reference R.layout.item_general_image_star. I keep the explicit generic type argument and the call shapes unchanged, so only the constant's source changes.

I am not patching SocialResources to forward to R. That would keep the extra layer that caused the problem. The same swap is needed in the other bindings: RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and UserLikeBinding. Some of those use fully qualified names, and those should become com.syritec.social.R.layout too. The odd name item_home_officia has to match the resource exactly. After the swap I need to check whether anything else still uses SocialResources before removing it. A test should inflate each binding and confirm that bind on its root returns the right class without a cast failure.